The success callback shared by many view contracts is called onAccountDeleted. Yet top-up submissions, password resets, card removals, checkpoint results and cancellations all use it. The name misleads readers about what these screens do. It should be renamed to reflect a generic successful submit.

In AdditionalDataTransferTopUpPresenterImpl, a private onAccountDeleted forwards to view?.onAccountDeleted(). It runs when the completable succeeds on the main thread, and errors go to handleResponseError. A top-up submission deletes no account, so the name is wrong here. The same callback is used for a password reset, a payment card delete, an MNP checkpoint and a password establish confirmation. One ConfirmationView doc comment even warns that it "is not limited to deletion", which shows the name has drifted. Adding a second method alongside the old one would leave the misleading name in place. A single rename across every interface and caller is simpler and keeps one shared contract.

Behaviour must not change. The private helper and the subscribe success lambda both get the new name, and the view method does too. Everything that must follow includes AdditionalDataTransferTopUpView, the other view interfaces and their presenters, and the open method in MorphingDialogFragment. The stale ConfirmationView doc comment and the ResetPasswordView doc comment that names the callback also need updating. Any fragments that override the method probably need a look so they don't silently stop overriding it. A test should pin down that a successful submit completion calls view.onSubmitSucceeded() exactly once, and that an error goes to handleResponseError instead.